The skin code is hard to read because many of its methods carry stray numeric suffixes with no meaning: the local-skin readiness check, the local and cached bitmap lookups, the action's execute method, and the JSON parsing, cache loading and local clearing on the preferences side. Nothing explains what the "2" or "3" refers to, and the debug logs already print the plain names, so logs and code disagree. Please give these methods plain names across every caller (the main and home skin delegates, the main activity, the home template fragment and the skin manager), with no change in behaviour.

Today the skin delegate builds a list of SkinChangeAction objects in two paths. applyLocalSkins returns early unless SkinPreferences.isLocalSkinReady2() is true, then reads URLs with getLocalUrl and turns them into bitmaps through SkinManager.getLocalBitmap2. applyRemoteSkins checks isSkinReady and uses getPreferenceValue with getCacheBitmap2. Each tab icon becomes a StateListDrawable with a selected entry first and an empty-state default last, and apply() walks the list calling execute2() on each action. The home delegate follows the same pattern with a single action.

The trouble is only naming. Nothing in these classes suggests a first version that the suffixed methods replace. The suffixes make callers look as if they chose between two variants, and they already drift from the logs: SkinManager's debug lines say "getLocalBitmap()" and "getCacheBitmap()" while the methods carry a "2". The comment in applyRemoteSkins also repeats getCacheBitmap2. Anyone grepping for the logged name lands on nothing, which is the practical cost.

I will rename each method at its definition and at every call site in one go, keeping bodies, signatures and call order untouched: isLocalSkinReady2, getLocalBitmap2, getCacheBitmap2, execute2, parseJson2, loadCache2 and clearLocal3 drop their suffixes. I rejected keeping the old names as delegating wrappers. They would leave two names for one behaviour, which is the confusion I am removing, and every caller is inside the project, so no outside client depends on them. Comments that cite the old names, in the delegates and on SkinManager's localBitmaps field, must change too, so the prose matches the code.

The main risk is a name clash. If SkinPreferences already has an isLocalSkinReady, parseJson, loadCache or clearLocal, or SkinAction already declares execute, the rename would either fail to compile or, worse, quietly bind callers to a different method with other behaviour. SkinManager defines clearLocal itself and calls SkinPreferences' clearLocal3, which is fine since they sit in different classes, but I still need to check each target class before renaming. I also need to check SkinAction's subclasses besides SkinChangeAction, which probably override execute2 and must move with it, or they will stop being called without the compiler noticing unless they carry @Override.

Beyond the two delegates, the callers I know of are MainActivity, which posts SkinReadyEvent when a remote skin is ready and otherwise applies the local skin, and HomeTemplateFragment, which picks the local or remote HomeSkinDelegate by the same two checks. Other files that call these methods still need a search across the project. Behaviour stays the same, including the existing quirk noted in the comments that bitmaps are fetched once at construction, so a later stored-skin change is not seen until a new delegate is built.

A test should pin down that nothing moved: with a local skin ready and no remote skin, the main delegate still queues one background action and four tab actions whose drawables come from the local bitmap map. With a remote skin ready, the same holds for the cache map. apply() must still run every queued action, and clearing local data must still empty the bitmap map and the stored local preferences. A build that compiles after the rename, with overrides annotated, covers the clash and subclass concerns.